The login helper no longer matches the code around it. It still imports Intrinsics, Result and VoidResult from packages that are gone. It calls TokenClient.exchange, which the new Kotlin TokenClient does not provide. It overrides onError on Callback2, but the shared callback interface now reports failures through a differently named method. It also calls a synthetic default-argument helper to show the loading view. The helper needs to compile against the current TokenClient, Callback2 and UI helper, and the login flow must behave as before.

Right now login shows the loading view and asks ComplianceChecker.authorizeCompliance for a token. On success it passes the AccessToken to exchangeToken, which hands it to TokenClient with a LoginTokenCallback. On error it dismisses the loading view, shows a "授权失败" toast and calls onFinish. On cancel it calls callback.onCancel. The whole call is wrapped in a hand-made Result: build a success or a failure value, pull out exceptionOrNullImpl, and if it is non-null print the trace and call onFinish.

Much of this no longer fits. The stdlib Result and VoidResult imports and jvm.Intrinsics point at packages that don't exist, and Intrinsics now lives in kotlin.jvm.internal. TokenClient is a Kotlin object now, and the method that takes an AccessToken is fetchTokenWithOAuth. It falls back to the login service's token when given null, but here a token is always passed. Callback2 comes from the callback package, and other users of it override onFail, so the anonymous class's onError would stop being an override. I'll call showLoading(activity) on the INSTANCE and rely on the default delay rather than the $default bridge; I should check that the Kotlin side exposes that overload to Java.

The Result wrapping is just a roundabout try/catch, so I'll make it a plain catch (Throwable failure) that prints the trace and calls onFinish. AuthorizationDialog and RetryHandler get the same simplification. The behaviour stays the same: the catch still only covers throws raised while authorization starts, and later failures still arrive through the callback. I'll update the comment so it says onFail.

The UI paths don't change. The error and cancel branches still dismiss loading, and LoginTokenCallback still does it after the token fetch. A test should check four things. A throw from authorizeCompliance leads to printStackTrace and a single onFinish. onFail dismisses loading, shows the toast and calls onFinish. onCancel forwards to callback.onCancel. Success calls fetchTokenWithOAuth with the same AccessToken.